In TouristLoginHelperV2's handling of the 800011 error, the value read from the "access_key" entry is held in a local called accessToken, even though it is an access key. The name misleads anyone who reads it beside idToken. It should be named for what it holds, with behaviour unchanged, as part of a broader naming cleanup.

When the error code is 800011 and data contains "uid" and "access_key", the code reads the uid and the "access_key" value. It stores the access key in a local named accessToken, takes id_token or an empty string, returns early if the activity is null or finishing, and otherwise builds a BSRevokeRoleDialog with uid, that value, idToken and the style. The only problem is the name. Calling the access key a token sits awkwardly beside the real idToken, and a reader could think a different credential is being passed.

I rename the local to accessKey, to match its source key, and update its single use in the BSRevokeRoleDialog constructor call. I don't touch the dialog's parameter names here; whether they should follow probably needs a look. Since this is a pure rename, the map lookups, casts, guard and argument order all stay the same, so no new test is needed. Existing coverage of the 800011 path should still pass. The same sweep renames clickCallBack to smsGetCallBack in TelCaptchaCheckDialog.